Several things in the simulator frame misbehave. The Console tab does not scroll down to the latest message once output grows long. Opening a file can be spoiled by leftovers from the previous file, such as one whose last line had no newline, and blank lines should not count as invalid instructions. Save As over an existing .txt file creates a "prog.txt.txt" next to it instead of overwriting. On Close, dismissing the save prompt or cancelling the save dialog closes the window and loses unsaved work. All of these should behave as a user expects.

The loaders in InFileOperation and OutFileOperation read a file character by character. They keep an errorBool array of three flags that start true for each line and get cleared by a "#" or a completed instruction. At each line end, if all three are still true, the loader reports "Istruzione non valida alla riga N" and stops. The array is a field, and it is reset only at a line break, never when a new file is opened. So a file whose last line has no newline leaves its flags in whatever state that line produced, and the next file starts from that state. The same check also fires on a blank line, because a blank line clears nothing. I plan to reset the flags when each file is opened and track a per-line "vuota" flag, so only non-blank lines can be rejected. I prefer that to special-casing the newline, because the real fault is state that outlives the file it came from.

The chooser directory is moved with changeToParentDirectory. That steps up one level from wherever the chooser currently is, not to the folder of the chosen file. It only works by accident when the user stays in the default folder. Setting the current directory to file.getParentFile() says what is meant.

saveFile returns void, so the Close flow cannot tell a finished save from a cancelled one, and a cancelled save still closes the frame. Making saveFile return a boolean lets the caller keep the window open when the user backs out. The prompt itself also needs a look: closing the dialog with the window's close button probably returns a value the code treats like "No". For Save As, I expect the name logic appends ".txt" without checking whether the name already ends in it. That still needs checking against the save code.

For the console, the test comment's "past its first 150 lines" suggests the text area stops reporting a useful preferred size after some number of lines. The scroll pane then never shows the tail. I'll confirm that in the frame code before deciding how to fix it.

In the test class I'll split console() into consoleArea(), which returns the JTextArea from the first tab, with console() reading its text. The new console test opens the "out" simulator and fetches pairs of instructions five times. It then validates on the EDT and asserts that modelToView2D at the document length ends within the area's preferred height, so the last message fits inside what the scroll pane can show. I wrap BadLocationException in an AssertionError.

The open-file test gains a second step. It loads "last.txt" holding "R7 = R0 / R0" with no newline, then opens "first.txt" with "R1 = R2". It expects the alert to name line 1, proving nothing carried over. The save test saves again onto the existing prog.txt. It asserts that prog.txt.txt does not exist and that lines 4 and 5 still match the instructions. The close test adds two cases. One sends WINDOW_CLOSING to the prompt dialog, which needs the WindowEvent import. The other presses "Si" and then cancels the JFileChooser found in the next dialog, which needs the JFileChooser import. In both cases the frame must stay open before the final "No" closes it.